The send-comment binding still uses m-prefixed names for its handler and model, unlike the cleaned-up naming elsewhere in the hand-written bindings. It should follow the same plain naming as its base binding and stay consistent, so it compiles against the base class and reads cleanly, with behaviour unchanged.

Right now MyCommentBinding2's setHandler and setModel store into mHandler and mModel. Each setter then sets a dirty bit, 0x2L or 0x4L. executeBindings copies those fields into locals named handler and model before the 0xfL dirty check and reads everything from them. I'm dropping the m prefix so the names match the base FragSendCommentBinding. The fields are probably declared there, so that declaration and any other subclass or caller that uses the old names still needs a look. Other bindings are getting the same kind of cleanup, such as the setModel to setComment rename in the praise-comment item.

The catch is shadowing. Once the field is called handler, the local "SendCommentFrag handler = handler" would just read itself. So I'll read from this.handler and this.model instead. I'm keeping the locals rather than renaming them, because they give a stable snapshot for the rest of the method and keep the body close to the other bindings. The dirty flags and the setters' order of work stay exactly as they are. A test should set a handler and a model, run the pending bindings, and check that the adapter, decoration and data still come through from the values that were set.